In the invite screen, e-mail contacts often show a blank or wrong name, because the name is taken from the e-mail entry's own optional label and not from the contact's name. E-mail invite rows should show the same contact name that phone contacts show.

Right now EmailContactsAdapter.getContact reads Email.DISPLAY_NAME. On the Email data kind that constant means the data4 column, which is the e-mail entry's own label, not the contact's name. Most users never fill it in, so the row ends up blank or shows something unexpected. The aggregated name is in the display_name column, which ContactsContract.Contacts.DISPLAY_NAME names. I'll read that and leave the address coming from Email.DATA as it is. I'm going with the Contacts constant, not another data-kind constant, because it says plainly that this is the contact's name. The phone adapter probably reads the name the same way, but that still needs a look.

The fake provider in InviteChannelsTest hides the bug. It fills data4 with the same value as display_name for e-mail rows, so reading the wrong column still passes. I'll drop data4 from the mock cursor. Then the test only passes if the adapter reads display_name, and it should check that e-mail contacts come back with the expected display name and address.